The history position detail screen builds its swap-charges and close-reason bottom sheets with the numbered builder calls `setTitle3` and `setAdapter3`. It should move to the plain `setTitle`/`setAdapter` names that the other screens are adopting, so that every bottom list dialog is configured the same way and the suffixed variants can be dropped.

In this activity two builders create `BottomListDialog` instances. One is for the swap-charges hint list and uses `R.string.charges_swap_dialog_title`. The other is for the reason list and uses `R.string.reason`. Both wrap a `HintListAdapter` and are configured through `setTitle3` and `setAdapter3`. The same cleanup is going on in the leverage, promo, loss-order, share and order-entry screens, where the numbered setters are being replaced by `setTitle`, `setAdapter`, `setContent` and `setContentColor`. If this screen stays on the old names, it keeps the `BottomListDialog.Builder` API split and blocks removing the suffixed methods.

The change is a rename only. The titles, adapters and `.create()` call all stay the same. I still need to check that `setTitle` and `setAdapter` on the builder give the same layout and styling that the "3" variants did, because the suffix probably chose a particular presentation. A quick check should confirm that both dialogs still open with the correct title and a clickable hint list.